The static fields holding the accepted VAST media-type patterns are named appId and userAgent. They actually carry the video type pattern and the VPAID script type pattern. The names mislead anyone reading or wiring the picker. They should describe what they hold, with behaviour unchanged.

The picker's acceptance check reads two static strings from the xml config RequestConfig. It rejects a media file whose type is empty or whose mediaFileURL is not a valid URL. Otherwise it accepts the file if its type matches either pattern, skipping any pattern that is empty. The local variables are already called video and vpaid, and the class Javadoc has to explain that appId means the video pattern and userAgent means the VPAID pattern. So the mismatch is purely in naming. I'll rename the fields to videoTypePattern and vpaidTypePattern instead of adding new fields next to the old ones, because keeping both would leave two sources for the same value.

The same rename has to carry through everywhere the names appear: the AdServerClient constructor parameters, its assignments and its Javadoc; the RequestConfig Javadoc; and the mraidRegex local in BaseMelsadexAd, which holds the VPAID pattern. Other readers of the old field names probably exist and still need a search. Behaviour must not change. A test should check three cases: a video/mp4 type is accepted, a JavaScript type is accepted only when the VPAID pattern is non-empty, and an empty VPAID pattern never matches.